When someone registers without a pending booking, they land straight on the home screen. They never get the chance to add a profile photo. New users should go to the profile photo step first, still carrying the "fromRegister" flag and any "tab" from the launching intent.

In ActivityRouter, openHome builds an intent for MainActivity, copies any extras onto it, and calls openIntentAndFinish. RegisterCallback calls it in the no-booking branch, passing "fromRegister" and, only if the launching intent had it, "tab". That skips the photo step entirely. I'll send that branch to openProfileImageForResult with the same extras. Once that is done, openHome appears to have no callers left, so I'll delete it and the MainActivity import. I still need to search the project for other callers before removing it.

The key edge case is getting to home afterwards. ProfileImageActivity probably has to read "fromRegister" and, when the user finishes or skips, open MainActivity with "tab" passed along. That needs a look. A test should check two things. First, a successful registration with no booking flag opens the photo screen with "fromRegister" set. Second, "tab" appears only when the launching intent had it.